The sign-in presenter no longer matches the sign-in screen's view contract or the shared resource helpers, so the login feature won't build. It calls view methods under names the screen doesn't offer. It uses free-function string and array lookups that the sibling presenters have dropped. Its request chain contains an unclear `a(1, SECONDS)` call. Please bring it in line with the current view contract and helper style, and keep the sign-in behaviour unchanged. The screen also needs to reach the comments page and the server selection screen through the presenter, and "contact support" should lead to the comments page.

Right now LoginPresenter drives its view through setLoginEnabled, setLoading, setLogos, showNextLogo, showForgotPassword, openContactSupport, openMainGroup, openBuildingSelection and showError. It reads resources with getString, getFormattedString and getIntArray called as plain functions. The LoginView contract the fragment implements uses different names for the same jobs: setLoginButtonEnabled, showProgress, setLogoImages, moveToNextLogo, openForgotLogin, openCommentsPage, onLoginSucceeded, openAccountSelection and showMessage. It also adds openServerSelection. None of those nine line up, so the presenter has to follow the contract and not the other way round. The fragment is the side the user sees, and ForgotPasswordPresenter and the other presenters are already moving to their own views' names.

The resource lookups have the same problem. The other presenters now import getString from core.utils and call it on the id, as in R.string.error_unknown.getString(). I'll switch every lookup here to that receiver form. That covers the copyright year, the hard-coded "3.5.5"/454 version text, the logo array, the empty-buildings message, the three error strings and the two web-page URL/title pairs. Each one is a mechanical rewrite with the same arguments. I should still check that getFormattedString and getIntArray exist as Int extensions in core.utils, because I'm only sure of getString.

In the login chain there is an unclear call, .a(1, TimeUnit.SECONDS), between fetchDeviceIdentity and authorize. Given where it sits and its arguments, it can only mean a one-second delay, so I'll write it as delay. I won't remove the pause, since AuthorizationRepository.authorize probably relies on the device identity having settled first. The rest of the chain stays as it is: subscribeOn io, observeOn main, and the count-based branch. A count of 1 goes to the main screen, more than 1 to account selection, and anything else shows the empty-buildings message.

The contract names two destinations the presenter can't reach yet: the comments page and server selection. I'll add one presenter entry point for each, each forwarding straight to the view. onContactSupport will also route to openCommentsPage, since the contract has no separate support action. Both buttons therefore lead to the same page, which is what was asked for. I'll keep onContactSupport so existing callers in the fragment still work.

Behaviour has to stay the same through the renames. The login button starts disabled and is set from hasCredentials whenever the username or password changes. It is disabled again while a request runs, and only the error path re-enables it. Progress is shown at the start and hidden on both outcomes. The logo rules don't change either. An empty array hides the logos. A single logo is shown with no timer. Two or more start a three-second interval that advances the logo on the main thread. The error mapping is also unchanged: an OAuth invalid_grant becomes the invalid-credentials string, other HTTP errors fall back to localizedDescription and then the unknown message, UNEXPECTED gives unknown, and NETWORK gives the connectivity text.

A presenter test with a mocked LoginView should check the following. Attach sends the disabled button, hidden progress and the right logo call for zero, one and several ids. Entering both fields enables the button, and blanking either one disables it. Login with blank fields makes no view calls. The count outcomes 1, 2 and 0 go to onLoginSucceeded, openAccountSelection and showMessage respectively. An invalid_grant failure shows the credentials message and re-enables the button. Contact support and the comments entry both open the comments page. The fragment side still needs a check that it implements every contract method.